The video trim tool's callback class no longer fits the event system the panels now build against. It still implements the old CallbackProvider interface, its map and init-call types are the old callback type, and its handlers take the old ChunkTexture and test it with contains(). The other trim-panel binding classes are moving to the current event accessor interface and event set type as well. VideoTrimCallbacks should follow, so the trim tool compiles and stays wired to its state events. Behaviour must not change: the same events reach the same panel methods on the same threads.

Right now VideoTrimCallbacks implements CallbackProvider. It keeps three static TreeMaps, for synchronous, main-thread and worker-thread calls, plus a single init call, all typed as the old Callback. Each handler takes a ChunkTexture, the receiver and a boolean, casts the receiver to VideoTrimToolPanel, and calls refreshSlider, updateTimeLabels or updateToggleButton. onInit checks the ChunkTexture with contains(). If VIDEO_START or VIDEO_STOP is present, it posts a VideoStateUpdateTask to the main thread. If PRESENTATION_TIME, START_TIME or END_TIME is present, it posts a TimeUpdateTask.

The problem is that the code sits on types the rest of the panels are leaving. TrimPanelBindings is moving to EventAccessor, its nested Call type and EventSetInterface, and MenuChangedTask to EventSetInterface. If this class stays on CallbackProvider and ChunkTexture, it either fails to compile or becomes the only holdout on an API that is being dropped. Whatever looks up the trim tool's callbacks would then stop finding them.

So this is a port, not a redesign. I change the implemented interface to EventAccessor. I retype the three maps, initCall and the four getter return types to EventAccessor.Call, and keep the @NonNull and @Override annotations. Every handler's first parameter becomes EventSetInterface. In onInit, the membership test becomes hasInitState, because that is the query the new set type offers for asking which states an init event carries. I could wrap the new set in an adapter that still offers contains(), which would leave the handler bodies alone. That would keep a second vocabulary alive for no gain, and the sibling binding class takes EventSetInterface directly, so I match it. I also update the onInit doc comment to name the new type.

The part I have to get right is onInit's grouping. Each group is tested on its own, and within a group the checks are OR'd. An init set holding VIDEO_START, START_TIME and END_TIME must post exactly two tasks, one of each kind, and not three. I assume hasInitState answers the same question contains() did, as an exact match on the "Class.FIELD" key strings. That needs a check against the event set implementation. If it matched by prefix or was case-sensitive in a different way, tasks would go missing or extra ones would be posted. The string keys themselves stay the same, and synchronyCalls stays empty. The static initializer only changes in the map types it fills, and the handler method references still fit the new Call signature as long as Call's shape is (set, receiver, boolean). That is probably true, given that TrimPanelBindings registers method references with the same parameter order.

Elsewhere, whatever registers or reflects on callback providers needs to accept EventAccessor. That code, and any generator or registry that lists these classes, still needs a look. VideoStateUpdateTask and TimeUpdateTask only take the panel, so they need no change. MenuChangedTask is already being moved to EventSetInterface for the composition panel.

A test should build a fake EventSetInterface whose hasInitState reports a chosen set of keys. It should call the init call against a stub panel and count the tasks posted to the main thread. It needs four cases: two for the three-key case described above, one for the playback keys only, one for a time key only, and zero for an empty set. A second test should confirm that each main-thread map key still reaches the intended panel method, and that the synchronous and worker maps keep their expected contents.